FunctionReference ignores the top-level bit of its flags. isTopLevel is always false, so getOwner never produces a package owner, and references that differ only in that bit compare as equal. References to top-level functions should report their owner as a package and be told apart from the others.

Right now the constructor hard-codes isTopLevel to false, and the comment says getOwner therefore never builds a PackageOwner. It also stores flags shifted right by one, which drops bit 0. So the one piece of information that marks a top-level function is thrown away entirely. Bit 0 is the natural place to read it from, because that is exactly the bit the shift discards. Setting isTopLevel from (flags & 1) == 1 keeps the stored flags value unchanged, for example 5 still becomes 2, while keeping bit 0 in a field of its own. I prefer this to keeping the unshifted flags, which would change what the stored field means everywhere it is read.

I still need to look at whether equals and hashCode compare isTopLevel. Otherwise two references that differ only in bit 0 would still compare equal. Tests should check that flags 1 yields a package owner and flags 0 does not, that 5 and 4 give the same stored flags of 2 but different isTopLevel values, and that equality tells them apart.